The quote data layer is being reorganised. The history bar, login state and trade session types now live in the model package instead of the bean package, and the quote data store's container accessors have new names. The history quote dispatcher still uses the old import locations and old accessor names, so it no longer builds against the reorganised layer. It needs to be brought in line so that tick history still reaches the tick container and bar/minute history still reaches the bar container, with no change in behaviour.

Right now the dispatcher imports HisQuoteBar, QuoteLoginState and TradeSession from com.zenbenia.quote.bean. Those three now belong under com.zenbenia.quote.model, so only those imports move. The other bean imports, such as HisQuoteRequest, KLineRecord and TickData, stay where they are. The dispatcher already reaches the store through QuoteData.InstanceHolder, which other callers are also switching to, so that part needs no edit here.

The harder part is the accessor renaming on QuoteData. Today getTickCache returns the TickHisContainer and getHisQuote returns the HisLineContainer. In the new layout getHisQuote returns the TickHisContainer and getQuoteData returns the HisLineContainer. The name getHisQuote is being reused with a different return type, so a blind textual replace would be wrong. I have to look at each call site by branch. Where kLineType or sessionKLineType is 'T', the tick container now comes from getHisQuote. In the else branches, the line container now comes from getQuoteData.

The order of edits matters: I rename the getHisQuote call to getQuoteData first, then rename getTickCache to getHisQuote. The declared local types, TickHisContainer and HisLineContainer, should make the compiler reject any mismatch. That only holds as long as the two container types are not assignment-compatible, which I still need to confirm. There are two places to update: the session-end handling near onSessionEnd, and the response-processing path that returns 0. The null checks after each lookup stay exactly as they are. Other callers of these QuoteData methods elsewhere in the project still need checking. A test should feed a tick ('T') session and a bar session for the same contract and check that each one lands in its own container, and that a missing container still exits early.